The FunListApi Retrofit interface declares its three endpoints (anchor new list, nearby list, recommended nearby list) as returning `rx.b_2`. That name is unclear and is not the standard RxJava type callers expect to subscribe to. Many other Retrofit API interfaces use the same return type. These endpoints should return RxJava's `Observable` consistently, so the code reads clearly and works with normal Rx operators and call adapters.

Right now `getAnchorNewList`, `getNearbyList` and `getRecNearbyList` are each declared as returning `b_2<FetcherResponse<MainPageData>>`, imported from `rx.b_2`. The name is unclear and says nothing about what callers get back. The obvious reading is that it plays the role of `rx.Observable`. I'll switch the import to `rx.Observable` and change the three return types. The `@GET` paths (including the fixed `classify=yllm`), the `@Query` parameters and `FetcherResponse<MainPageData>` stay as they are. I could keep `b_2` and add a comment or a type alias, but Java has no aliases, and callers and the Retrofit call adapter are better served by the real type.

The same pattern shows up across the other API interfaces: RoomDataApi, RoomConfApi, TipApi, VoteApi, PackageApi, FirstGiftApi and more. Some use a fully qualified `rx.b_2` and others import it. I'll convert them together so nothing mixes the two types. Callers that subscribe to these methods probably refer to `b_2` too, so I still need to search the project and update them. I also need to confirm that no code depends on `b_2` being a separate class. A compile of the whole project is the main check. A test should confirm that the Retrofit service builds and that each method returns an `Observable` emitting a `FetcherResponse<MainPageData>` for a stubbed response.